The broadcast channel in package app.net, and its sibling channel and job-node classes, extend or reference internal kotlinx.coroutines types. These are not visible from our package, so the module fails to compile. We want these classes to build against the library again without changing how they behave.

This broadcast channel keeps up to capacity elements in a shared array. It builds on kotlinx.coroutines channel machinery: AbstractSendChannel, AbstractChannel, ReceiveOrClosed, Send and SelectInstance, plus ReceiveChannel. Those types sit in kotlinx.coroutines.channels and kotlinx.coroutines.selects, not app.net, so unqualified references don't resolve. Several of them are internal to the library, so even with imports the compiler reports invisible members, invisible references, and overrides of invisible members.

Rewriting the classes on public API alone would be a large redesign, so I'm adding explicit imports and a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. The same treatment goes to the other channel, job-node, handler and event-loop files, some of which also need EXPOSED_* or DEPRECATION_ERROR suppressed. This ties us to the library's internals, which can shift between versions. Beyond a clean compile, a test should check that subscribers still receive the buffered elements, and that cancellation and close still reach them.